DisplayUserInfoFragment is out of step with the rest of the screens. It still imports the old logger package and the RxJava 3 Android scheduler, so it no longer matches the project's setup. It also decides which error results to keep for the error-dialog callbacks differently from the other fragments. It should build like its siblings and hand the dialog callbacks the same kind of result they do.

The fragment imports Logger from app.log and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. The sibling fragments now use app.logging.Logger and io.reactivex.android.schedulers.AndroidSchedulers, so I switch both imports to match. The larger issue is in the error handler. It builds an ErrorInfo, calls processViewModel.processError, and stores the result in processErrorResultRef only when isFailure holds. The dialog callbacks later take that stored result out with getAndSet(null). EnterReceiptFragment and ReturnStationDetailFragment keep the result only when it is pending, because a pending result is the thing a later dialog answer has to resume.

Gating on isFailure probably stores results that no dialog will consume, or misses ones that a dialog will. Gating on isPending lines this fragment up with the others and with what the callbacks expect. Nothing else in this file needs to change. A test should check that a pending processError result ends up in processErrorResultRef and is handed to the dialog callback exactly once. It should also check that a non-pending result is never stored.